The add-friend reply handler shows every result message (the "添加成功" and "添加失败，请稍后再试。" toasts, the "您已经发送验证请求" dialog and the server's own messageContent) through a context it finds two levels up, `owner.owner.context`. That ties the handler to a nesting the owner should not have to keep. All of these messages should instead come from the context of the object that made the add-friend request, so they still appear correctly wherever the request is started.

Today AddFriendCallback3 reaches its UI through `owner.owner.context`. handleFailure shows the generic failure toast. The success path has several branches. If `ChatDatabase.getNewFriend` returns a record, the handler toasts success, sets addStatus "1" and marks the record read. A contactEx with addStatus "1" gets a success toast, and one with "3" gets a confirm dialog. A contactEx with any other addStatus shows nothing, and otherwise the handler falls back to the failure toast. Beyond that, "NG" shows the failure toast and any other message shows messageContent. Only the last hop of that chain matters. The handler already uses `owner.contact` directly, so the owner it holds is plainly the object behind the request. Going through that owner's own owner to get a context is an extra dependency, and it is probably out of step with how the owner is built now.

I could keep the chain, or pass a Context into the constructor. A constructor argument adds state that must match the owner anyway. The chain keeps the coupling I want gone. Reading `owner.context` fits how `owner.contact` is already used. I still need to confirm that the owner's type has an accessible `context` field that is set before any reply can arrive. The "3" branch opens a dialog, so that context probably has to be an Activity, and I should check what it is at the call sites that create this handler.

Every use of the context must move together, all seven of them. One leftover `owner.owner.context` would either stop compiling or quietly use a different context. A test should run each branch: failure, existing newFriend record, addStatus "1", addStatus "3", the contactEx-null fallback, "NG" and an arbitrary message. It should check that each shows the same text as before, now through the owner's context.